ConditionalAction's callback still returns the unclear L4.m_2.a as its "no result" value, while the rest of the UI callbacks are moving to Kotlin's standard Unit. It should return Unit.INSTANCE instead, so callers and readers see one consistent, recognisable unit value throughout.

ConditionalAction implements Y4.a_2, and its b() switches on a kind. Kind 0 sets the target S.Z_2 to TRUE and runs the wrapped action. Kind 1, the default branch, runs the action only when condition is false and the target UpdateUiState is not downloading. Both branches then return L4.m_2.a, which is an unclear name for what is just the unit result. The same value is being replaced by kotlin.Unit.INSTANCE across the other callbacks, such as UnitCallback, SharePhotosAction and the composable content classes. If this class keeps the old value, any caller that compares results against Unit.INSTANCE would see two different unit objects.

I only swap the return value and add the import. I leave the branching and side effects alone. I should check whether anything still references L4.m_2 before removing it. A test should pin down two things for each kind: b() returns Unit.INSTANCE, and the action runs, or is skipped, under exactly the same conditions as before.